When a user edits a recording and chooses to keep the original and save the edit as a new file, the format choice is still handled as part of the save-changes dialog. That dialog now only asks whether to overwrite the original or save a copy, and the format is picked in its own dialog afterwards. The copy must honour the chosen format and bitrate and the cuts actually made, measured against the recording's real length and sample rate. Otherwise the new file could come out cut wrongly or encoded differently from what the user picked.

Today SaveFormatClickListener is tied to EditRecordingActivity.SaveChangesDialogFragment. It reads that fragment's saveTypeGroup to see whether "same format as original" is checked, and otherwise reads formatGroup to pick wav, mp3, aac, m4a or mp4. For the same-format case it takes the edit state from editViewModel.editState. It then starts EditRecordingIntentService with the SAVE_AS_NEW action, passing the player's duration, the state's segments and its selection, calls onChangesSaved and finishes. For the other formats it calls saveAsNewFormat with getSelectedOptions().

The save-changes dialog has become a plain choice between overwrite and copy. Overwrite goes through its own confirm listener, and "save as a copy" opens EditRecordingActivity.SaveAsNewDialogFragment, which owns the format choice. So this listener has to belong to SaveAsNewDialogFragment and read that fragment's groups, saveAsFormatGroup and encoderFormatGroup. The editor's model has changed as well. The loaded recording now lives in viewModel.recordingInfo as a RecordingInfo carrying durationMs and sampleRate, and the cuts come from editHistory.getCurrentCuts(). The service call for a same-format copy should match the overwrite path exactly: recordingUri, parentUri, the current cuts, durationMs and sampleRate. Only the action string differs.

I take the duration from RecordingInfo rather than from player.getDuration() on purpose. The player's timeline probably leaves the cuts out, so its duration is likely the post-cut length. The service needs the full source length to apply the cuts. It also needs the sample rate, which the player duration never gave it. The bitrate matters for the other formats too. Each of them now goes through saveAsNewRecordingWithFormat with the fragment's getSelectedBitrate() instead of an options object, the same value the file list's convert dialog passes to its own conversion. After a successful same-format start I call consumeRewardedUse in place of onChangesSaved, as the overwrite path does. The format mapping here repeats the one in SaveAsCopyListener.getTargetFileType. Folding the chain into that helper is tempting, but I keep the existing structure so this change stays limited to the rename and the new data source.

The guards stay as they are. If the fragment has no activity, nothing happens. The same-format button takes precedence, so encoderFormatGroup is read only when it is not checked. If recordingInfo has no value yet because the recording has not loaded, nothing is started and the activity stays open rather than finishing with an empty edit. If no format button is checked in either group, the click does nothing. The cast to EditRecordingActivity stays unchecked, unlike the overwrite listener's instanceof test. That is acceptable only because this fragment is shown from that activity.

Other pieces have to exist for this to compile. EditRecordingActivity needs public viewModel, editHistory, parentUri, consumeRewardedUse and a static saveAsNewRecordingWithFormat. SaveAsNewDialogFragment needs the two radio groups and getSelectedBitrate. EditRecordingIntentService.startEdit needs the cuts, duration and sample rate signature. Wherever SaveChangesDialogFragment used to build this listener, the builder must now move to SaveAsNewDialogFragment. The comment about duration, segments and selection should say cuts, duration and sample rate.

A test should check several things. With the same-format button checked and a loaded RecordingInfo, startEdit must receive the SAVE_AS_NEW action with editHistory's cuts and the info's durationMs and sampleRate, followed by consumeRewardedUse and finish. With no RecordingInfo, neither the service nor finish may be called. Each format button must produce saveAsNewRecordingWithFormat with the right extension and the selected bitrate. A detached fragment must cause no calls at all.